When the controls are fading out and the user touches the screen mid-fade, an open panel and the footer controls can still end up hidden, even though the touch should cancel the fade. This happens in both the video screen and the home screen. A touch during the fade should leave the open panel, the blur and the footer visible.

Today the touch handler posts a runnable to layout_footerPlayPause. That runnable calls clearAnimation on the blur container, the footer and the wallpaper container, makes the footer and settings views visible again, and only then sets isFadingCancel to true. The trouble is that clearing a running fade calls onAnimationEnd synchronously. That listener probably reads isFadingCancel to decide whether to hide the views. At that moment the flag is still false, so the listener hides the blur, panel and footer. The lines after it restore only some of them, and the open panel and blur stay hidden. The old comment reasoned about an animation ending before the runnable runs, but it missed the end that clearAnimation triggers itself.

The smallest fix is to set isFadingCancel as the first statement of the runnable, before any clearAnimation call. I'd rather do that than re-show every view after clearing, because the listener would still take its hide path. HomeActivity has the same ordering bug, so I'll fix it the same way. For the test, I'll pause ShadowChoreographer so the two-second fade is still running at 11 s, and assert the animation has started but not ended. Then I'll dispatch an ACTION_DOWN, idle the looper, and check that the panel, blur and footer are all visible.